Several Robolectric screen tests each carry their own copy of the same two helpers. One pumps the main looper until a condition holds. The other walks a view tree looking for a TextView with given text. The music playback test is one of them. The copies have already drifted: the search test's finder skips views that are not shown, and the music test's does not. Every test should use one shared version, so that waiting and view lookup behave the same across screens. The music test's checks on the playlist and interstitial-gated playback must stay exactly as they are.

MusicPlayTest defines a private settleUntil(BooleanSupplier). It loops at most 200 times while the condition is false, and each pass idles the main looper's shadow and sleeps 50 ms. After the loop it idles once more. The test also defines a recursive find(View, String), which returns the first TextView whose text equals the string, descending through ViewGroup children. These helpers are used in three places. openMusic waits for "Jax Jingle (E)" to appear. tap locates the row and then waits for the JcPlayerView's MediaPlayer to start on the expected URL. The final test waits for interstitialAdManager to be set. StartUpTest, SearchChooseTest and PageScreenTest hold near-identical copies of one or both helpers.

The shared home is the testing package's Screens file. Java sees it through ScreensKt, which offers settle and text, plus startMain for the splash-to-main flow. In this file I replace each settleUntil call with settle and each find call with text, and leave the lambdas unchanged. I drop the now-unused ViewGroup, TextView and BooleanSupplier imports. Looper and View stay, because openMusic still idles the looper directly and tap still casts the row's parent.

I could keep the local helpers and merely align them, but the drift shows that copies do not stay aligned. A single Kotlin helper imported statically keeps the call sites nearly unchanged. startMain does not fit here: openMusic builds MainActivity straight from prefs and does not go through the splash. So I only take the two helpers that match what this file already does.

The main edge case is visibility. The music test's old finder ignored isShown, while the search test's version returned null for views that were not shown. If the shared text applies the shown check, the playlist rows must be laid out and visible when tap runs. The row's parent must also still be the clickable item. That is probably true once openMusic's settle has passed, but I still need to look at how text treats hidden views. I also need to check that settle keeps the same budget and the same final idle as the old loop. The STARTED check in tap and the interstitial wait both depend on enough looper turns and enough wall-clock time for the content server's responses to arrive. If settle gives up sooner, these tests would fail for timing reasons, not because the feature is wrong.

No new assertions belong here. The existing tests are what pin the outcome. The served playlist must list "Jax Jingle (E)". With the interstitial roll set to never, tapping a track must start a MediaPlayer on the right URL. After the roll is switched to 101 with an empty unit id and resetPlayer is called, the tap must still get through the gate and play tone-e.wav. These tests should pass unchanged after the switch, as should the other screen tests that now share the helpers.